When the start-live-session call returns an unreadable or empty body, the session is still marked open and the retry count is reset before the error path runs. Failed starts should be retried as failures and leave the session closed.

Right now onSuccess in this HttpCallback sets Webservice.liveSessionIndex to 0 and Webservice.liveSessionOpen to true as soon as the HTTP call succeeds, before checking the unmarshalled Integer. If the body unmarshalls to null, the method sends the failure to its own onError with code -9 so it gets retried. By that point the retry counter is already zeroed and the session is already flagged open, so an empty response looks like an open session. It probably also undoes whatever retry limit onError relies on.

The fix is to set those two fields only in the branch where unmarshalling returns a non-null value, just before calling the listener's onSuccess. That is simpler than having onError undo the flags. Nothing else needs to change. A test should check that a null unmarshall leaves liveSessionOpen and liveSessionIndex as they were and goes to onError. It should also check that a valid Integer sets them and calls the listener.